The state-machine DI module and the settings and factory files around it no longer compile. Several imports and module references point at names that are not where the code expects them: the analysis and settings modules, the bank-auth state machine, the deposit, fixed-deposit and one-tap remittance modules, and a report module that exists nowhere. A number of the type tokens passed to the multiton bindings are not usable tokens for their types. I want the module to build again, with every state machine still bound under the same key type it had before, so that screens keep resolving their machines.

The module declares a series of Multiton bindings. Each binding pairs a String argument delegate with a delegate for the bound state machine, and all of them are built from GenericJVMTypeTokenDelegate over typeToken(X().superType). The module also imports a set of sibling modules. Kotlin rejects it for three separate reasons. First, GenericJVMTypeTokenDelegate is internal to Kotlin callers, even though it is public in bytecode. Second, several imported symbols live somewhere else. The analysis module is a member of an AnalysisModule object, settingsModule sits under SettingsModule, and the phone-auth machine is named ResonaAuthStateMachine. Third, many of the token classes passed to typeToken are unclear names such as DailyWithdrawal, DepositTabBinding2 and InputPinBackAction. They do not resolve to the TypeReference subclasses the bindings need.

For the visibility problem, I add a file-level Suppress("INVISIBLE_REFERENCE") with a comment that explains why. Every binding file that builds these delegates needs it, so the sibling provider files in app.di.modules and app.di.modules3 get the same header. I could rewrite all the bindings through Kodein's public reified bind/instance DSL instead, and the new provider objects already use directDI.instance(). That would mean restructuring every binding, though. The current explicit form also keeps the key types visible, and the comments in the file reason about those key types.

For the names, I import ResonaAuthStateMachine under the alias BankAuthStateMachine. That leaves the rest of this file and the TypeReference file that shares the import untouched. Several sibling files get the same aliasing treatment: createLogoutStateMachine, BradaRixStore, and the create functions in app.screen and app.remittance2. The module references also change. The deposit module becomes depositModule, the fixed-deposit module gets its full app. package, and the one-tap remittance module is read through its holder object.

For the tokens, the point that matters is the binding key. It comes from the token's type argument, not from which token class carries it. So the String side of every binding can share StringTypeTokenA, assuming its superType is the String reference, which I still need to confirm. On the machine side I use tokens that really name each machine type, such as QueueTypeTokenA, ExtensionTypeTokenB, HandlerTypeTokenB and the app.di.types tokens. The file's own rule still holds: each delegate's Class argument must be the raw class of its token's argument. If a token names the wrong type, the cast does not catch it, and the binding silently lands under a different key. The WebViewStateMachine binding keeps ExtensionTypeTokenA, since the comment warns that a second token for that type would conflict. The factories referenced by the bindings also need real definitions, including CardKeyInfo, BankAuthStateProvider and InputAccountInfoFragmentInjector.

Some pieces cannot be restored. No report module exists in the tree, so I leave that import commented out with a note. In the settings module, the LicenseItem binding waits on app.licenses, so I comment it out there too. Anything that retrieves those bindings will probably fail at lookup time rather than at build time, and the callers still need a look.

A test should build the full DI container, which proves there are no conflicting keys across the interleaved imports. It should then retrieve each machine by a String argument. A repeated key should return the cached instance and a new key should build a fresh one, matching what the comments describe for MultitonFactoryA.